The embedded-game "winning idea" popup is hard to read. The ProductItem being handled is called `bl` wherever it shows up: in the style-A setup, in the enter-game path, in the adapter click listener and in the exposure reporting. The popup builder's result is held in a one-letter local, and the shadow background color is given as a bare `0`. None of these say what they mean. I want the dialog to read clearly with descriptive names and an explicit transparent color. Behavior, tracked events and the popup configuration must stay exactly the same. This cleanup is part of the same readability pass going through the other dialogs and banners.

Right now the companion's show logic builds an XPopup with back-press and outside-touch dismissal turned off. It passes `shadowBgColor(0)` together with `hasShadowBg(false)`, shows a new EmbedGameWinningIdeaV2Dialog, and stores the result in `p`. That value is then wrapped in `weakDialog`. Inside the dialog, `styleA`, `go2GameWithStyleA`, the adapter's `setOnItemClickListener` lambda and the exposure-reporting branch all name their ProductItem `bl`. Each of them reads only `pictureUrl`, `prdId` and `productName` from it. The name tells a reader nothing about what it holds, which makes the event-logging chains tiring to check.

Nothing is functionally wrong, so the goal is purely readability. I'll rename `bl` to `game`, since every one of these items is a game entry from `gameListInfo` or `gameList`. I'll rename `p` to `popup`. The literal `0` passed to `shadowBgColor` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the int 0, so the value handed to XPopup is the same. It just says its intent now. This matches what I'm doing in the other files in this pass. There, `new ColorDrawable(0)` and `0x00000000` become `Color.TRANSPARENT`, the banner indicators' `-0x1` and `0xFFFFFFFF.toInt()` become `Color.WHITE`, and a `Bundle` variable that shadows its own type becomes `arguments`.

I considered whether to drop `shadowBgColor` entirely, since `hasShadowBg(false)` probably makes it irrelevant. I'd rather not change the builder chain's shape in a naming pass. Keeping the call with a named constant preserves behavior exactly, even if the library does read the color in some path.

Renaming parameters in Kotlin has one risk: callers that use named arguments. `styleA` and `go2GameWithStyleA` are private. The places I know about pass the product positionally, and `isForceEnter` keeps its name, so a call like `go2GameWithStyleA(x, isForceEnter = true)` still compiles. I still need to grep the class for any `bl =` named argument before settling it. I also need to make sure `game` doesn't shadow another `game` in any of those scopes, such as a property or an outer lambda variable. If it did, a reference could quietly bind to the wrong value. In the adapter lambda the local is declared with `?: return@setOnItemClickListener`, and in the exposure branch it's nullable from `getOrNull(0)` with `?.` and `?: ""` fallbacks. Those null-handling forms stay as they are. Only the identifier changes.

The `StringLookup.decode("")` keys and the order of the `putString`/`putInt` calls must not move. Analytics depends on exactly those keys and values. So I'll rename mechanically and keep every call in place. The call order also stays the same: `trackEvent`, then `GameSdkHelper.instance.onEvent`, then setting `isEnabled = true`, then `dismissCurrent()`, then the event send. The forced-enter branch still removes `delay2ForceEnterGameRunnable` before entering the game.

There's no new behavior to test. Compiling is the main check for the renames. A regression test would be worth having, though. It should assert that clicking a list item or the style-A image sends events carrying that item's `prdId` and `productName`. It should assert the forced-enter path includes the int flag of 1. And the exposure report should fall back to empty strings when `gameList` is empty. A quick manual run should confirm the popup still shows with no dimmed background and can't be dismissed by back or outside touch.